The image loading in AssistantMessageAdapter is nearly unreadable. The Glide chains for the message logo, the rounded image and the unsized image use short, unclear method names such as b(), D(true), J, E, i and x, plus opaque imports like l1.i_2, l1.p_2 and e1.e_2.a. Nobody can tell which placeholder, error image, cache setting or transformation each call applies. The loading should read in Glide's normal public API with exactly the same behaviour, so the adapter can be maintained and checked against the rest of the app.

Three places in the adapter build Glide requests through opaque calls. The logo chain loads as a bitmap and applies a custom corner transformation whose left, right, top and bottom flags are set just before it. It also sets a memory-cache flag and a hardware-bitmap flag, and uses bg_default in two slots. The rounded-image chain applies two transformations built from i_2 and p_2, taking four corner radii. It then passes the same gray ColorDrawable to three calls: y, j and l. The zero-size branch loads the url with one strategy constant and no resizing. The same chains appear in sibling files such as AppLauncher and EventDialog, which I am converting in the same pass. That gives me a consistent mapping: b to asBitmap, D(true) to skipMemoryCache(true), J to transform, E to disallowHardwareConfig, i or j to error, x or y to placeholder, and l to fallback. The two transformations become CenterCrop and GranularRoundedCorners, and e(e1.e_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL).

I could wrap these chains in a small shared helper. I would rather call Glide's standard names directly, because the other converted files do the same. A helper would also add a layer that hides the very options I am trying to make visible. I keep every chain's call order as it is. In the logo chain, transform is still called before load, and placeholder and error keep their drawables. In the rounded chain, the one shared ColorDrawable still feeds placeholder, error and fallback. The zero-size branch stays an early return without resizing. I swap the l1 imports for the bitmap transformation classes. EventDialog's comment names y, j and l, so it needs rewording to match.

A test should pin down the built request options. For the logo that means skipMemoryCache set, hardware config disallowed, and bg_default as both placeholder and error. For the rounded image it means CenterCrop plus GranularRoundedCorners with the given radius, and the gray drawable for placeholder, error and fallback. For the unsized case it means disk cache strategy ALL.